On the quiz result screens, a text-to-speech save to file is lost if the user leaves the screen before synthesis finishes. On return the audio dialog never opens, or the app crashes when it tries to show the dialog after state was saved. Synthesis should finish even while the screen is away, and its dialog should then open safely.

Right now onResume calls mTts?.shutdown() and builds a new TextToSpeech on every resume. A file synthesis started before the user leaves is killed when they come back, because the engine doing the work is shut down and the new one knows nothing about that utterance. The progress listener is tied to the old engine, so its completion never comes. If synthesis does finish while the activity is stopped, InfoDialogFragment.show() runs after onSaveInstanceState and throws. I will create the engine only when mTts is null and leave shutdown to onDestroy, so one engine lives for the whole activity. onInit still records the status and attaches the listener. I am not moving creation into onCreate, because keeping it in onResume with a null guard changes the least.

For the dialog, I will add it through a fragment transaction with commitAllowingStateLoss instead of show(). If the process is killed, losing that transaction only costs a dialog. I will apply the same change to the sibling TTS activities. A test should start synthesis, stop and resume the activity, and check that the dialog appears without an IllegalStateException and that only one engine was created.